The final image size recorded on a captured shot is wrong. Today it is a generic fallback size for the aspect ratio, not the resolution the camera actually captures. The shot should report the real capture size for the current mode and aspect ratio, so that anything relying on it sees the true dimensions.

When a shot is built in CaptureFragmentPeer, setFinalImageSize gets ResolutionUtils.getFallbackSize for the aspect ratio that CaptureModeUtil gives. That fallback ignores the camera and the capture mode's image format. So the recorded size can differ from what the stream configurators really pick, which is the largest available size of the mode's image format for that aspect ratio. Anything downstream that trusts finalImageSize then works with wrong dimensions.

Rather than keep a separate guess, I'll compute the size the same way the configurators do. I take the format from CaptureMappings.getImageFormat(buildRequestSettings(captureMode)), list sizes with ImageSizeUtils.getSizes for getCameraInfo() and the aspect ratio, and take SizeUtils.largest. I should check how largest and getSizes handle an empty list, for example a format with no sizes at that ratio, and whether getCameraInfo can be null this early. Some of these helpers may need adding or exposing in other files. A test should pin down that finalImageSize equals the largest supported size for the mode's format and aspect ratio, and that it changes when the mode's format changes.